SwitchLambda3.invoke carries four branches that nothing in the app reaches: kinds 10 and 11 measure a subcomposed layout and run its content inside a measure scope, and kinds 16 and 17 render a text context menu host over its menu data. They copy library behaviour under names the project does not define, so they keep the class from compiling cleanly and add dead weight to the dispatch. These branches should leave the built code, with their text kept unchanged somewhere for reference, while every kind the app does use behaves exactly as before.

Today SwitchLambda3.invoke switches on a kind and casts its stored and passed objects for each branch. Kind 10 takes a Density, a ComposableLambda, a ListMapper and Constraints. It builds a MeasureScope from the mapper and constraints.value, wraps the content in a new SwitchLambda3 of kind 11 through composableLambdaInstance, and measures the mapped list with the same constraints. Kind 11 invokes that content with the measure scope as receiver, or skips to the group end. Kind 16 remembers a state derived from a ReadingBridge's data, recomputed only when the bridge changes, and hands it to ContextMenuHost.render. Kind 17 calls the same render with updateChangedFlags(1), which looks like a restart path.

These are Compose's own measuring and context-menu work, written against types such as ListMapper, ReadingBridge, MenuData and MenuState that the project probably does not define anywhere else. As far as I can tell no app code constructs SwitchLambda3 with kinds 10, 16 or 17, and only kind 10 ever creates kind 11. I want to confirm that by searching every constructor call before I delete anything. The real library already does this work, so these branches do nothing except block the build.

I could stub the branches or make them throw, but that keeps the dead casts and the missing type names inside the class. I prefer to take them out entirely. I will keep their lines verbatim in a companion file outside the build, the same way the MultiLambda copies are already set aside, and give that file a comment explaining why they were moved. Kinds 10 and 11 have to move together, because 10 builds 11. Kinds 16 and 17 go as a pair too, since they share ContextMenuHost.render and the menu types.

Once they are gone, I need to check what the rest of the method still uses. The companion marker was read in kind 16 and may still serve other branches. Imports such as SnapshotIntStateKt, FunctionReference and ComposableLambdaKt may now be unused, and so may locals that only these branches touched. I also need to look at what the switch does for an unmatched kind, although if no caller passes 10, 11, 16 or 17 that path stays unreached. Neighbouring branches, such as 12, the screen renderer render ahead of 16, and 18, must keep their exact bodies.

A test should show that the class compiles without the missing types. It should also show that the kinds still in use, such as the screen renderer path and the button group branch, give the same results and composer calls as before. Finally, a check across the tree should confirm that no call creates SwitchLambda3 with any of the four removed kinds.